When the user moves to another page in the paged image viewer, pages that go off-screen should come back at their fitted scale and centred. Today this reset and the top-activity check use unclear helpers and outdated ZoomImageView members. Pages should be reset consistently with PageView.

For each image whose page number differs from currentPage, the page-change handler sets the owner's rotation. If the ZoomImageView has a bitmap, it then resets the scale through the `bitmap`, `fitScale` and `updateMatrix(false)` members. ZoomImageView keeps its image in `imageBitmap` and exposes `minScale` and `centerImage(boolean)`. So I read `imageBitmap`, set the scale to `minScale` and call `centerImage(false)`, which matches what PageView does for its own reset. I call `centerImage` with false because an off-screen page has nothing to animate. I still need to check that `minScale` really is the fit scale for every fit mode. The null check still matters because a page may not have decoded yet.

The toast guard compares topActivity with the canonical class name through `u5.b_2.a`, whose intent is unclear. I replace it with `java.util.Objects.equals`, which tolerates a null topActivity. A test should cover two things. A non-current page with a bitmap returns to `minScale` and is centred. A null or different top activity suppresses the toast.